ResultCallable is still tied to our own work-id helpers and the old HTTP client holder. Its non-zero kind should take WorkManager's IdGenerator and hand back the next alarm manager id straight from it. The URL fetch should use the current network client holder. The callable's contract for both kinds must stay the same for its callers.

Right now kind 0 builds an okhttp Request from the payload string and runs it on HttpClient.getClient(). It returns the body text when the response is successful and null otherwise. Any other kind casts the payload to ContextProvider and calls WorkIdGenerator.nextId with its database and the "next_alarm_manager_id" key. That hand-rolled lookup copies what WorkManager's IdGenerator already does through nextAlarmManagerId(). So I cast the payload to androidx.work.impl.utils.IdGenerator and call it directly instead of keeping a wrapper over the database. The client lookup moves to HttpClientHolder in app.network.client. The request, execute and body logic stay as they are.

Callers that pass a ContextProvider for non-zero kinds have to pass an IdGenerator now. I still need to check those call sites, because a wrong payload type fails with a ClassCastException at call time. The class doc should say which IdGenerator is expected. A test should check that kind 0 still returns null on an unsuccessful status. It should also check that another kind returns exactly what nextAlarmManagerId() returns.